The biometrics settings screen applies the modifier passed in by the caller to more than one inner column as well as the screen. Padding, sizing or a test tag from the caller therefore shows up several times. The caller's modifier should apply exactly once, to the screen as a whole, and the scrolling text block should keep a test tag of its own so tests can still find it.

At present, `BiometricsSettingsScreen` starts two inner `Column`s from the `modifier` parameter. One is the width-limited content column and the other is the scrolling text block. Each of them stacks its own `widthIn`, padding or `verticalScroll` onto whatever the caller passed. A caller's `testTag`, padding or size is probably already applied at the outer level, so it gets repeated inside. With a tag, `onNodeWithTag` would match several nodes. The text column also reuses `testTag`, so it clashes with the screen's own tag.

I'll start both inner columns from a fresh `Modifier` and leave `modifier` where I expect it is already consumed, at the outer level; that still needs a look. The text column gets the tag `"${testTag}Text"` so it stays addressable without colliding. A test should pass `Modifier.testTag("settings")` and check that the tag resolves, because `onNodeWithTag` fails if it matches more than one node. Any existing tests or callers that found the scrolling text by the bare `testTag` need updating to the suffixed tag.